Every call into SharedUtil.getShareDate and setShareDate passes a bare number such as 0 or 4 to choose the stored value's type. Readers cannot tell what a given number means without opening SharedUtil. A mistyped number compiles without complaint and only fails at runtime. The goal is for each call site to state plainly which kind of value it reads or writes.

In ChatRoomActivity, the cookie setup reads the "jid" session id with SharedUtil.getShareDate(..., 0). So does taskErrorCallback when it reads "userName" and "password" before calling JkApplication.loginSystem. Each result is cast to String, so 0 evidently means "string". Elsewhere, "curUser" and "curFriend" beans are read and written with 4. The numbers carry no meaning on their own. I'm replacing them with named constants on SharedUtil, TYPE_STRING and TYPE_BEAN. The values stay the same, so stored preferences and how they are read back should not change. I'm keeping the existing int parameter rather than switching to an enum or typed getters. That way every caller across the activities, BaseActivity and JkApplication updates mechanically with no change in signature.

The same replacement has to cover every call site, including files I'm not touching here, so I'll search the project for getShareDate and setShareDate calls that still pass a literal. For a test, I'd check two round-trips. Writing a string with TYPE_STRING and reading it back should return the same string. Writing a UserBean with TYPE_BEAN and reading it back should give the same bean. I'd also check that each constant equals the literal it replaces.